The drop-off and multistop factories and components guard their @Provides and component results with a null-check helper called Preconditions3 instead of Dagger's own Preconditions. We want these null checks to use Dagger's standard helper with the same messages, so the generated-style DI code is consistent.

Right now RepositoryFactory.provideRepository passes the module's result through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same: RideDependencyProvider, CarDropOffProvider, and the Bird and CarBird quote factories. RideMultistopComponent does it for every dependency it pulls. Preconditions3 is a project-local class whose name is unclear, and it duplicates what dagger.internal.Preconditions already offers. I'm switching each call to Preconditions.checkNotNull and adding the dagger.internal.Preconditions import.

The message strings and the null-rejecting behaviour must stay exactly as they are. The javax.inject.Provider import goes in alongside, probably for the provider fields these factories hold. I still need to check what else references Preconditions3 before I consider removing it. A test should confirm that a null from KilatDropOffRepoModule.provideRepository still throws with the same message, and that a non-null repository is returned unchanged.